The icon helper's method name `load` does not say what it does: build an icon of a given size from a bundled resource. The helper is being renamed. The query editor's options button must keep compiling and showing both its normal and "edited" icons at the font-scaled size.

QueryEditor builds two icons, optionsIcon and editedOptionsIcon, by calling IconLoader.load with "options.svg" and "options_edited.svg". Each is sized at 24 times Main.mainOptions.fontScale, rounded, for both width and height. Once the helper is renamed to createSizedImageIconFromResource, these calls stop compiling. I point them at the new name and keep the file names and size expressions exactly as they are, so behaviour does not change. I could leave a deprecated `load` that delegates to the new method, but that keeps two names for one operation, so I would rather update the callers.

Other callers move at the same time. SystemInspector also switches to createSizedImageIconFromResource. VariableTree and TabHeader switch to a name spelled fromResource. That mismatch needs a look: either IconLoader offers both names or one set of callers is wrong. A test should build a QueryEditor and check that both icons load, are non-null and have the scaled dimensions.